ConsentDatabaseProvider is meant to be the single place where the Usercentrics consent manager and the briefings DAO get built, yet AppComponent never calls it. AppComponent constructs CmpUsercentrics by hand and reads getDraftDao() straight off the database, so the parameter checks in the provider do not run. The provider also depends on placeholder types (AppScope, a CmpRepository from the wrong package, a custom Factory, ListFactory, runtime.Intrinsics). The provider should use the real types so the component can route both bindings through it.

Right now ConsentDatabaseProvider implements an inject.Factory marker interface. Its provide method takes a scope.AppScope, and it imports CmpRepository from repos, Intrinsics from runtime, and a ListFactory helper for the null check on the DAO. AppComponent does not call it. In case 32 it calls new CmpUsercentrics(...) directly, passing coroutineScopeIoSupplier.get(), which is a CoroutineScope and not an AppScope. In case 166 it calls getDraftDao() on the database with no null check. So the provider's checks are bypassed, and its signature probably would not match what the component passes even if it were called.

I want the provider to use the real types: kotlinx.coroutines.CoroutineScope for the scope, app.repository.CmpRepository, kotlin.jvm.internal.Intrinsics, and dagger.internal.Preconditions.checkNotNull for the DAO. I will drop the Factory interface, since the class only holds static helpers. I will not delete the provider and leave the inline construction, because the provider is what carries the non-null checks on the four consent dependencies. The doc comment on provide already states that context, scope and tracker are passed through unchecked, and that stays as it is.

provideDatabaseDao needs a DatabaseModule argument, so I am adding an empty dbmodule.DatabaseModule that AppComponent creates as a field. Then cases 32 and 166 call the provider. A test should check that a null DAO returned by getDraftDao fails in Preconditions and is not handed on, and that a null ribbon, firebase or IAB dependency fails at provide.